The channel helpers still build on our own selector, ChannelBuilder and ChannelOptions layer. The networking is moving to Ktor sockets, and callers need createPlugin and configure to work with Ktor's selector, socket builder and socket options. The existing behaviour should stay: the flag is enabled only where the options support it.

Today createPlugin takes our own Selector and returns a ChannelBuilder with ChannelOptions.createDefault(). The configure extension works on anything that is an OptionsHolder and applies EnableFlagAction through withOptions. Now that the transport is moving to Ktor, these types no longer fit. Ktor's counterparts are SelectorManager, SocketBuilder from aSocket, and the Configurable interface, whose configure takes a lambda over SocketOptions. So createPlugin just becomes aSocket(selector). I don't need to set up default options myself, because the builder comes with its own. The configure extension keeps its name and generic shape, bound to Configurable<out T, *>, and passes a lambda that calls EnableFlagAction(this).

EnableFlagAction has to switch to SocketOptions as well. Ktor has no generic flag, so the flag-capable case becomes TCPClientSocketOptions, where noDelay is set to true. All other option types should still pass through unchanged. Callers that passed a Selector or expected a ChannelBuilder probably need updating. A test should check two things: configure on a TCP client builder turns on noDelay, and on non-TCP options it changes nothing.